TimedTipItem stores its tap action as the project's own ActionCallback type. The Kotlin fragments that build tip rows have to work around that type. The action should instead be a plain Kotlin no-argument lambda, so callers can write `item.action = { ... }` directly.

Right now TimedTipItem is a Java BaseBean. Its action field, the getter and the setter all use app.action.ActionCallback. Because of that, Kotlin callers use the SAM-conversion form `setAction { ... }` instead of property assignment, and the bean depends on a callback interface whose only job is to carry a no-arg action. If I type the field as Function0<Unit> and keep getAction/setAction, Kotlin sees a normal `action` property of type `() -> Unit`. Callers can then assign a lambda directly, and the ActionCallback import goes away. The accessor names stay the same, so Java callers only have to change the type they pass.

Anything that invokes the stored action probably calls ActionCallback's method today. It will need to call invoke() instead, and the binder that renders these items still needs a look. The fragments that build EmptyTipConfig with `config.action = { UserSession.login() }` suggest the same shape is used there. A small test should set a lambda through setAction, read it back through getAction, invoke it, and confirm that it ran once.